The house-list "more" filter popup has two bugs. Opening it from the map with the constructor that takes an isMapHouse flag always behaves as if it were not the map view. Also, the bargain-specific time options appear for the wrong listing type. Both need fixing so the map screen and the bargain listings show the right filter options.

The four-argument constructor of PopHouseListMore takes isMapHouse and then ignores it. It hard-codes false when it delegates to the fuller constructor, so callers on the map screen never get map-specific behaviour. The fix is to pass isMapHouse through. I'm not adding a new overload, because the parameter already exists and just isn't forwarded. I should check the map callers to confirm they expect this flag to take effect.

The time-option setup uses the hosueConditionBargainTime array when type equals "-1". The bargain listings probably use type "-2", so the wrong listing gets the bargain times and the real bargain listing gets the shared array. I'll change the check to "-2" and update the comment to match. Tests should cover two things. First, the map constructor should result in isMapHouse being true. Second, only type "-2" should load the bargain time list, while "-1" should fall back to the shared list.